The group-creation wizard calls the support libraries through short, unclear names such as q(), pager.I(...), ViewPager.k, pager.l(), z().v(...), and a dialog builder type androidx.appcompat.app.h.a_2 with single-letter methods. Its pager adapter also extends androidx.fragment.app.m. None of these are the documented AndroidX names, so the screen is hard to read and probably will not build against the standard libraries. I want the screen to use the public AndroidX API throughout, with the wizard working exactly as it does today: five pages, step titles, the help action and the success dialog.

The activity builds a pager adapter from q(), attaches a page listener through pager.I with an anonymous ViewPager.k whose only override, c(int), has an empty body, and checks pager.l() == 0 before it opens the help screen. The nested adapter extends androidx.fragment.app.m, takes an androidx.fragment.app.g, and overrides t(int) and c(), which return the page fragment and 5. Each wizard step sets the action bar title through activity.z().v(...). The submit success path builds its dialog through u, j, r and a on androidx.appcompat.app.h.a_2. The location lookup runs a LocationAddrTask on ServiceStub.executor.

The trouble is only in the naming. These identifiers do not match any public AndroidX signature, so the code cannot be checked against the library documentation. Overrides such as t and c only bind if the superclass uses those exact names. From how each one is used, the meaning is clear enough: the adapter is a FragmentPagerAdapter over the support FragmentManager, t is getItem, c is getCount, l() is getCurrentItem, the listener callback is onPageSelected, z() is getSupportActionBar with setTitle, and the builder is AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create.

For the listener I will use ViewPager.SimpleOnPageChangeListener with addOnPageChangeListener, not the full OnPageChangeListener interface. Only one callback is overridden, and it is empty, so the simple base class keeps the code short and does not add two more empty methods. I will keep the single-argument FragmentPagerAdapter constructor so the adapter's lifecycle behaviour does not change. It is probably deprecated in newer AndroidX, but switching to the behaviour flag would change when fragments get resumed, and that is outside this cleanup. The location task gets a clearer class name. That means its declaration and any other callers need the same rename, and I still need to check where those are.

Behaviour has to stay exactly the same. The adapter still reports five pages, and the comment still holds that positions outside 0 to 4 return null. The help action still opens the help activity only when the current item is 0. Each step sets the same string resource as its title, and the menu titles "1/4" through "4/4" do not change. The success dialog keeps the title action_succeed, the message group_apply_request_sent, and the OK button that finishes the activity. The offline branch still passes the same callback to notifyOffline. getSupportActionBar() can return null if the theme has no action bar. The current z() calls are never null-checked, so the risk is the same as today, but I want to confirm the theme before I rely on it.

The same kind of cleanup is happening in neighbouring screens. The group edit screen gets its dialog builder converted in the same way, including a CustomAlertBuilder used as an AlertDialog.Builder. The image preview screen gets LiveData postValue, setArguments, findFragmentById, add, replace and commit. The image intro screen gets Glide transition options, and the bubble chat screen gets MutableLiveData. CustomAlertBuilder's supertype needs a look so those assignments still compile.

A test should pin down the adapter: getCount returns 5, getItem gives a non-null fragment for positions 0 through 4 and null for any other position. An instrumented walk through the wizard should check that each next button moves the pager and sets the expected action bar title. It should also check that the help action starts the help activity only on page 0, and that a successful submit shows the success dialog and finishes the activity when OK is tapped.